The base fragments get their data provider by casting the hosting activity's Application to MovieApplication. This ties every fragment to that one Application subclass. The fragments should get the shared provider without depending on the Application type. Imports should also match the packages where AccountActivity now lives.

Right now BaseDialogFragment fills mProvider once it has an activity, and again in getProvider() when the field is null. Both times it does ((MovieApplication) getActivity().getApplication()).getProvider(). That cast is the coupling. If the application isn't a MovieApplication, the code throws, and every fragment depends on the Application class just to reach a shared object. I'll switch both places to OAuthDataProvider.getInstance(getActivity()), passing the activity as the context. This matches the same move in BaseFragment and the cinema fragments. The null-refill in getProvider() still calls getActivity(), so a detached fragment is still a problem there, same as before.

AccountActivity sits in com.talderex.movie now, so the import has to change from the app subpackage. It still needs checking whether MovieApplication is referenced anywhere else in this file. A test should confirm that getProvider() returns the same instance the singleton returns, and refills it after the field is cleared.